Each test class resets shared static state, such as the stored identity, in its own teardown, and every class repeats it. A new test class can easily forget it and inherit another test's role. Clearing that state should happen once, wherever every test already starts.

Today OrdersTest, AccountTest, ReleaseTest and MeterTest each have an @After tearDown that sets App.mIdentity back to false. OrdersTest also clears AliPayActivity.mPaidForTest. Every setUp already calls ServerRule.freshApp(), which starts the server and drains late answers from the previous test. That makes it the natural single place for the reset. Resetting before a test is also sturdier than resetting after one, because a test that starts dirty gets cleaned no matter how the last one ended. So I will have freshApp set App.mIdentity to false right after server(), then drop the four tearDown methods and their now-unused After imports.

Removing OrdersTest's tearDown also stops it clearing AliPayActivity.mPaidForTest. I still need to check whether that flag is reset before each test somewhere else, or whether it needs the same treatment. A useful check is an order test that runs after a driver-identity test and still sees the default role.